When a user taps star, despise or cuddle on a share item and the network request fails, the UI keeps showing the reaction as applied, with the count already raised, and nothing tells the user. The failed reaction should revert and show a network error message.

The reaction request in ShareTabAdapter probably updates the item optimistically before the Volley post goes out: isStar, isDespise or isCuddle becomes 1 and the matching count goes up. The ErrorListener's onErrorResponse is empty, so a failed request leaves local state that the server never recorded, and the user gets no feedback. I plan to undo the optimistic change in the error callback. I'll walk mData, find the item by postsId, and based on type (1 star, 2 despise, 3 cuddle) reset the flag and decrement the count. Then I'll call notifyDataSetChanged and show a Toast using R.string.network_error, which still needs a check that it exists in resources.

I revert only when the flag is still 1. That guards against a double decrement if the state has already changed. Before relying on this I still need to confirm the optimistic update really happens for every type. A test should fail the request for each type and check that the flag and count return to their earlier values and that the toast appears.